Some gallery activity code carries noise that makes it harder to read. The column-count rounding check casts every operand to double when one cast is enough. The content-class lookup declares a variable as null and only assigns it on the next line. Tidy both without changing behaviour.

In the grid setup, the column count starts as display.getWidth() / itemSize using integer division. It is then bumped by one when it falls below the exact quotient. Today the comparison casts columnCount, the width and itemSize to double. Only one operand of the division has to be a double for Java to do floating-point division, and columnCount is widened on its own in the comparison. So keeping a single cast on itemSize gives the same result. I have to make sure the remaining cast stays on the divisor. If I dropped all of them, the division would go back to integer and the round-up would never fire. A sibling gallery class needs the same simplification.

In onIndexSelected, cls is set to null and then straight away to the result of Class.forName. I fold that into one declaration. The surrounding try still handles a missing class the same way.

Neither edit changes behaviour. A useful test would check that a width that is not an exact multiple of itemSize still gives the rounded-up column count, and that an exact multiple does not.